The profile test for a cancelled WeChat payment ends the flow by calling a helper in the card-detail test class. That helper builds a cancel answer that does not carry the prepayId and extData of the request the profile screen actually sent. The profile test should answer its own payment request, echoing the request's identifiers, so that it checks the "支付失败" message and the unchanged balance for this flow.

Right now the profile test builds a PayReq from the intent handed to WeChat, checks that its extData is "1000", and then calls CardDetailJobsTest.answerPay(BaseResp.ErrCode.ERR_USER_CANCEL). That ties the profile test to another test class, and I would guess the helper makes a response suited to card-detail payments. If the app matches the callback to a pending order by prepayId or extData, a generic answer probably would not match what profile sent, so the test would not be exercising the real round trip.

I'll build the response inline. I make a PayResp with errCode set to ERR_USER_CANCEL and copy prepayId and extData from the parsed request. I serialise it with toBundle and launch WXPayEntryActivity through Robolectric with an intent carrying those extras. Then I idle the main looper so the callback and any UI updates finish before asserting. This needs imports for Bundle, WXPayEntryActivity and PayResp. The assertions stay as they are: the logo_info on top reads "支付失败" and the server balance is 0. I could instead change answerPay to take a request, but that would touch the other test class. Keeping the change local is smaller, and I need to check whether answerPay has other callers before deciding anything about it.